The replace dialog code is full of explicit casts on every component it creates through ComponentFactory.create and on every typed lookup from the parameter and data maps, such as the list size, the disable-buttons flag and the has-canvas flag. Each call already names the class it wants, so the casts only repeat it. They clutter the layout code and hide the real work. The dialog code should rely on the typed return values and drop the casts, with no change to how the dialog looks or behaves.

Right now AbstractReplaceDialogPane builds its grid by calling ComponentFactory.create with a class literal: PLabel, ToggleGroup, HBox, RadioButtonControl, PSeparator, PGridPane and PButton. It then casts each result back to that same class. postBuild does the same with the parameter map. It reads LIST_SIZE through parameters.get(Integer.class, ...) and DISABLE_BUTTONS through parameters.get(Boolean.class, ...), casts the results to Integer and Boolean, and unboxes them into an int and a boolean. setData reads HAS_CANVAS the same way. Every cast repeats the class that is already passed in.

Dropping the casts only compiles if these lookups return the requested type, presumably T from a Class<T> argument, rather than Object or a base node type. The sibling panes point the same way. TextReplaceDialogPane casts BaseTextField in the same way, and FindDialogPane casts the results of ControlFactory.createNode(HBox.class) and getAdapter(ElementSelectionModel.class) before assigning them to typed variables. So I treat this as one cleanup across the callers of these typed factory and lookup methods. Before I rely on that, I still need to confirm that each of these methods is actually declared as returning the requested type.

The other way would be to keep the casts as explicit markers of what the factory returns. Once the methods are generic, though, those casts are unchecked noise. They also leave room for a mismatch between the class literal and the cast. The class argument is now the single statement of the type, and I want to keep it that way. I also don't want to replace the factory calls with direct constructors. The factory is there so every control goes through one creation path, so its calls stay exactly as they are.

Unboxing is the part that needs care. Before, a missing or null LIST_SIZE, DISABLE_BUTTONS or HAS_CANVAS value threw a NullPointerException when unboxed after the cast. Without the cast it still unboxes into a primitive and fails the same way. The comments already say both postBuild values must be present and that hasCanvas must be set before postBuild runs, and that contract stays the same. I also need to check the type of hasCanvas. If it is a primitive boolean it unboxes here, and if it is a Boolean wrapper it is stored as is, so either way the behaviour matches today. Nothing is added or removed from the layout: the constraints, gaps, the 50 percent column, the 204 widths and the listeners stay untouched.

In FindDialogPane, dropping the ModelElement cast before getCanvas() and getId() only compiles if result is already typed as ModelElement or a subtype of it. I need to check that its declaration supports this. The ObjectAttribute branch keeps its cast, because it needs the narrower type for getId, and the instanceof checks on result stay as they are.

Tests should show that behaviour is unchanged. The replace dialog should build with the same controls in the same grid cells, and the buttons should be disabled when the list size is 0 or DISABLE_BUTTONS is true and enabled otherwise. Switching between the two radio buttons should still reset the results label and disable the buttons. setData followed by postBuild should pick up HAS_CANVAS correctly. It is also worth checking that a missing LIST_SIZE still fails the same way as before and not in some new way. Beyond that, a clean compile of every caller is the main check that the typed signatures hold.